The app's backend hosts are hard-coded. So it can only ever talk to the production servers, and it can't be pointed at a local test server. I want a single setting that sends every backend host to one server on this machine. Without that setting, behaviour should stay exactly as it is today.

Req's companion builds four lazy ApiService instances, and each one gets its base URL as a string literal. apiUbox, apiYsera and apiBean use fixed hosts. apiRobot picks the dev robot literal when AppConfig.MY_DEBUG_ROBOT is set, and otherwise uses Constant.robotHost, which is itself a literal. Since the hosts sit inline in several files, redirecting them means editing code. I'd rather keep them all in AppConfig, where a host() helper takes the production value unless the "evvitro.backend" system property is set. In that case every host built by host() becomes the property value plus a trailing slash. Collapsing everything onto one server works because the services' paths don't overlap. Req then reads only AppConfig fields and Constant.robotHost.

The MY_DEBUG_ROBOT branch stays the same. Constant.robotHost is a var, so it now starts from AppConfig.ROBOT_HOST, and anything that reassigns it at runtime probably still wins over the setting. The web pages need the same treatment through a WEB_HOST, and that deserves a look. AppConfig reads the property only once, when the object is first initialized, so the property has to be set before AppConfig is touched. A test should check two things: with the property unset, each host equals the old production string; with it set, each host built by host() equals the backend value plus a slash.